RlmiContact.serialize() writes the contact URI and display names into the RLMI XML as raw text. A name containing characters like &, < or ", or a URI containing a quote, produces malformed XML that receivers can't parse. The output should always be well-formed XML, whatever the names or URI contain.

Right now serialize() appends mUri straight into the uri attribute of the entry element. It also appends mUri into a display-name element when getDisplayNamesCount() is 0. Otherwise it appends each value from getDisplayNamesIterator() as-is, and a comment even states that nothing is escaped. Any markup character in user-supplied names, such as an ampersand in "Tom & Jerry", breaks the document. A double quote in the URI ends the attribute early. The fix is to escape all three places where values go in, using StringUtils.escapeXml. I still need to check that it escapes quotes, since the URI lands inside a double-quoted attribute. Escaping at the point of serialization is the better choice than cleaning names when they're stored, because the getters should keep returning the real strings. The stale comment needs updating too.

A test should serialize a contact whose URI contains & and ", with display names containing < and &. It should assert that the output is well-formed and has entity-escaped text, and that it parses back to the original values. It should also cover the no-display-name path, where the URI is escaped inside display-name. Ordinary names should come out unchanged. Any parser that reads this XML back should still get the original text once the entities are decoded, but that needs a look.